When the stored password no longer works, every cloud screen hangs: the status fetch and unlink in the clouds view keep logging in and retrying forever on HTTP 449. A session that cannot be renewed should end as an ordinary failure the user sees.

Right now the async_update_clouds doInBackground in ViewClouds wraps get_userinfo in a while loop on responsecode 449. The unlink task does the same around unregistercloud. Each pass calls request_login and repeats the request. If the login itself fails, say because Globals.user_password is wrong, the server keeps answering 449 and the background task never returns. onPostExecute never runs, and the dialog just stays up. I'll change both loops to a single if: one login, one retry. A second 449 then falls through to onPostExecute, which probably treats anything that isn't 200 as a failure and shows the cloud_ko alert. I still need to check that path.

I'm not going for a retry counter. One fresh login either renews the session or it doesn't, so more retries add nothing. The same while loop appears in ViewSocial, ImportFromCloud and every cloud_move call in TransferVideos, so all of those change the same way. Their comments also need updating, including the one in ViewSocial claiming a 449 never reaches onPostExecute. A test should set a wrong password, clear the cookies, and assert that each screen finishes with its failure alert or toast instead of hanging.